The speech recognizer hard-codes the 16 kHz sample rate, the 512-sample VAD window and the VAD model's asset name in several places. The segmenter and the bundled model description hold the same facts on their own. If one copy changes and the others don't, the recognizer would feed audio, features and the VAD at mismatched rates or window sizes. It would also produce wrong timelines or fail to load the model, with no compile-time warning. Each of these values should be defined once and used by the recognizer, the segmenter and the tests alike. Behavior must not change.

Right now SpeechRecognizer repeats 16000 in the duration log line, in FeatureConfig, in the VAD's sampleRate and in stream.acceptWaveform. It repeats 512 as the Silero windowSize and as the block size for streaming the PCM file. It names "silero_vad.onnx" inline. SpeechSegmenter already exposes WINDOW, which the tests use, so the window size exists in two places that only agree by convention. The segmenter's timeline math and the recognizer's decoding both depend on these numbers matching.

I plan to reference SpeechSegmenter.SAMPLE_RATE and SpeechSegmenter.WINDOW everywhere the recognizer uses them. The asset name becomes SenseVoiceModel.VAD_ASSET. I considered private constants at the top of the recognizer, but that would just make a third copy next to the segmenter's. The segmenter owns the frame-to-seconds conversion, so it is the natural owner. The asset name belongs with the model description, which probably also handles copying or locating the model files. The duration log needs SAMPLE_RATE.toDouble() so it keeps dividing as a floating-point number. An integer division there would truncate the seconds.

I'm leaving the 6400-sample minimum and its comment alone. The comment explains it as 0.4 s at 16 kHz, so it is tied to the rate. Still, it is a separate threshold, and turning it into a formula isn't needed for this cleanup. featureDim = 80 stays as well, since it belongs to the model's features and has no shared duplicate. I still need to check that SpeechSegmenter actually defines SAMPLE_RATE as an Int, so FeatureConfig, VadModelConfig and acceptWaveform accept it without conversion. I also need to check that SenseVoiceModel defines VAD_ASSET with the exact current file name. The same kind of sweep happens elsewhere, for example in ExportPlan's minimum bit rate and box-width fraction, and AudioTest is switching to the named constants.

The values don't change, so behavior shouldn't either. The existing segmenter test still pins frame timing, now computed from WINDOW and SAMPLE_RATE. It places natural segments at 157 to 189 frames and expects the forced cut to land in the quiet valley of the 500-frame run. If someone later changes a constant, that test recomputes with it instead of silently disagreeing with a literal.